Errors caught in this interface and across the geometry/UI code are reported through an ODA-specific error logger, while other code already logs through the general logging handler. Exception reporting should go through the single shared logger so that logging is consistent and all errors end up in one place.

In OdaSymbol, the validity check opens an OdaMemoryTransaction, tests whether the object id is non-null and not erased, and on any exception calls OdErrorLogger.logThrowable before returning false. Several neighbouring classes already import LoggingHandler from the core debug utilities and offer logThrowable there too. That leaves exceptions reported through two different loggers. The fix is to swap the import and call over to LoggingHandler.logThrowable. The surrounding catch blocks, the return values and the finally blocks stay exactly as they are.

I am doing a plain call-for-call substitution rather than adding a wrapper or redirecting OdErrorLogger internally. A direct swap keeps each call site obvious. Whether OdErrorLogger can be deleted afterwards still needs a look at its remaining users. The same substitution applies across the other callers, including the picking, fit, line-width and eraser code. In files that already import LoggingHandler, I only drop the stale OdErrorLogger import. A test should pin down that a throwing getOdDbObjectId still makes the check return false and that the exception reaches LoggingHandler.